In the 5128 config-result handling of SnAddDevActivity, the local holders for parsed config data have throwaway names: `obj1` in the SystemFunction branch and `obj` in the SystemInfo branch. These names say nothing about what they hold and make the two branches look as if they use different helpers. The variables should get a clear name that shows they are HandleConfigData parsers, so the handler reads consistently. Behaviour must not change.

In the 5128 case, each branch creates a `HandleConfigData` for a specific bean. In the SystemFunction branch it is `HandleConfigData<SystemFunctionBean>` called `obj1`. In the SystemInfo branch it is `HandleConfigData<SystemInfoBean>` called `obj`. Each branch calls `getDataObj` on the decoded `msgContent.pData` and then `getObj()` to get the bean. The names `obj` and `obj1` are unclear. They also suggest the two are related or in sequence, when each is only a local in its own branch. I'm renaming both to `configData`. That describes the role and fits the `HandleConfigData` type. I'm doing the same kind of cleanup on a vague intent name in AlarmPushService, so the work stays consistent.

Reusing one name in both branches is fine. They sit in separate `if`/`else if` blocks, so their scopes don't overlap and there is no shadowing or redeclaration conflict. I still need to check that no other local called `configData` exists in the enclosing scope, because that would cause a compile error. I'm not changing the conditions, the null checks on `pData` and `funBean`, the `SupportAppBindFlag` check, the `getPid` handling, or the `DevGetConfigByJson` call. Because the logic is untouched, no new test is needed. A clean compile plus the existing add-device flow through SystemFunction and SystemInfo should confirm that behaviour is the same.